The gang-up screens look up some of their layout views, such as the map-mode and people-count rows, the room name, the create button, the map list items and the launch progress bar, through the shared ViewIds holder instead of the generated resource ids. These lookups should resolve directly against the app's R ids so the views are found reliably.

In MapModeClickListener, onClick reads the currently shown mode by finding ViewIds.layoutMapMode under the stored view, then its txvValue text. It passes that text with the gameModeName list to showCountPickerFor. The same layoutMapMode id is used when the fragment sets the mode and when the picker listener updates it, and the three places have to agree on the id or the lookup returns null. So I am switching the outer row lookup to R.id.layoutMapMode and adding the com.tencent.wetalk.R import. The inner txvValue stays on ViewIds. This matches how the fragment, the adapter and the other listeners are being moved, one id at a time, rather than retiring ViewIds altogether.

Nothing else in the click logic changes. A test should open the mode picker and check that the preselected value matches the mode text shown in the row, both after a pick and on first display.